When a template download comes back flagged with error code 105 or 107, the stored images for that template type are still wiped. The user ends up with nothing. Stored images should be replaced only when the server actually sends templates, so a failed or empty reply leaves the existing ones in place.

In DownloadTemplateData the response handler calls db.deleteImages(template_type) before the loop looks at any element. If every element is flagged 105 or 107, the loop adds nothing, but the deletion has already happened. Whether the delete happens has to depend on whether a template actually arrives. I could run a check pass over the array first and delete only if some element is valid. It is simpler to delete at the moment the first template is accepted, just before it is added to al_template. If al_template is empty there, this is the first template. That keeps the existing single pass and fires the delete exactly once.

A reply of only error flags now skips the delete. A parse failure partway through also keeps the old images, unless a template was accepted before the failure. TemplateWise has the same early delete, so I'm applying the same fix there and updating its Javadoc. A test should request a category with no templates and assert that the type's stored templates still exist afterwards.